The members injector for DeviceVerificationFragment cannot be built today. It has provider fields for the state manager and API helper, but nothing assigns them, so dependency injection for the fragment breaks. Other injection wiring needs to be able to construct it from those two providers.

Right now the injector holds a stateManagerProvider field and an apiHelperProvider field, and injectMembers reads from them. Its comment says the base class's state manager is set through the base class's own injector first, and then this class's API helper is set. Nothing ever assigns either field, though. As far as I can tell the class has no constructor and no factory that takes providers, so callers probably cannot create a working instance, and injectMembers would read null providers.

I'm adding a public constructor that takes both providers and stores them, plus a static create method that returns a MembersInjector<DeviceVerificationFragment>. That matches the usual factory shape other injectors probably use. I'm not switching to field setters, because the fields should be fixed at construction. The component that calls this injector still needs a look to confirm it passes the providers in the same order. A test should build the injector with mock providers, inject a fragment, and check that both the state manager and the API helper end up set.